The EpisodeView documentation is inaccurate in places. The class comment calls it a "video picker" when it picks episodes. One comment inside highlightCurrentEpisode runs far past the line width. Both should read clearly so that anyone maintaining the episode picker is not misled.

EpisodeView holds two RecyclerViews. The top one has episode buttons and the one below has range buttons such as "1-15" and "16-30". Its doc comment still calls it a "Video picker", which muddles two different concepts in this code. The episode adapter's comment has the same "Video buttons" wording, so I am changing both to "Episode" together. In highlightCurrentEpisode, the explanation comment has one very long line. It describes how the code either offsets from findFirstVisibleItemPosition() or posts a smoothScrollToPosition(index). I am wrapping it at the usual width and keeping the wording as it is.

Only comments change, so behaviour stays the same. I am not restructuring the comment or rewording the scrolling explanation, because its content still matches the method. Unused imports and some tests are being tidied in other files at the same time, but none of that touches this class. No test is needed for a comment-only change. The build should still compile.